The `Question` class keeps its lazily built child serializers in an array of an opaque local type, `j4.f_2[]`. Other data classes move to the standard `kotlin.Lazy`, and the shared serializers read these arrays. `Question` should expose the same type so every class and serializer uses one consistent lazy-holder type.

Right now `Question` declares `childSerializers` as `j4.f_2[]`. Each non-null slot is built with `j4.a_2.c(j4.g_2.PUBLICATION, factory)`. Only index 4 (options) and index 7 (sources) are filled, from `a1.l_2(21)` and `a1.l_2(22)`, and the other slots are null. The serializers that read these arrays call `getValue()` on a slot to get the actual serializer. That is the pattern visible in `QuizDetailSerializer`, which is moving to `kotlin.Lazy[]`. So `Question`'s array has to become `kotlin.Lazy[]`, or the serializer that reads it will no longer type-check.

I'll swap the type and use `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...)` with the same factories. That keeps both laziness and publication-mode semantics, and I'd rather not wrap or convert the old holder.

The null slots and index positions must stay exactly where they are, since the serializer indexes by field position. The serializer for `Question` probably also declares a local `j4.f_2[]` and needs the same retyping; that still needs a look.

A test should round-trip a `Question` with options and sources. It should also check that repeated access to the options and sources entries returns the same serializer instance.